Consolidate on one site model. The single-site lookup and the invitation's company return a full site type, but the screens that use them read only a few fields, such as the Early flag, name and alias. Everything should use the lighter site-role model, so the heavier site type can go.

Right now SystemActivity calls siteTreeService.getSite with the site URL and token and gets back a Result<Site>. When the result is non-null and isSucceed() is true, it reads isShowEarly() from the data. Otherwise showEarly keeps the value taken from the token. MachineDetailActivity does the same thing. The invitation screens read getName and getAlias from the company. The service and DAO interfaces, and their implementations, already import LiteSiteRole for getSites. So the only reason Site is still around is these getSite callers and Invitation.getCompany. If I switch the getSite return type through the DAO, the Gson TypeToken, the service and both activities to Result<LiteSiteRole>, the Site imports disappear.

The catch is deserialization. Gson maps the getSite response onto LiteSiteRole, so LiteSiteRole probably needs a showEarly field with isShowEarly(), plus name and alias for the invitation company. I still need to check that the JSON field names match. A missing field would quietly give false or null rather than an error. A test should parse a sample site reply into Result<LiteSiteRole> and confirm that showEarly, name and alias come through. It should also confirm that a null or failed result leaves the token default in place.